The public methods of PageManager take parameters named str, str2, j and i. Those names tell callers nothing. The createView comment even calls the card key "str2", so you have to count arguments to know which string is the key and which one goes to rendering. I want every parameter in the class to have a name that says what it holds: the cache key, the card passed to render, and the group id, group type and app URI passed to the team service. The comments should use the same names. Behaviour must not change.

PageManager is a thin layer over a ViewCache held in this.cache and over the "TeamService" component from ServiceManager. Almost every method takes a string that the cache uses as a key. getView, hasView, putView and removeView pass it to the cache. setOpenUrlListener, setSubmitListener and createView pass it to getTeamService, which looks up or creates the TeamCardView stored under that key. The code gives no sign of that role in the parameter names: each one is just str, or str2 in createView. It takes str and str2, uses str2 for getTeamService and sends str to teamService.render, and its comment has to say "str2 is the card key" to make that clear.

The fix is to rename, not to restructure. I use key everywhere the string names a cache entry or a TeamCardView entry. That covers getView, putView, hasView, removeView, getTeamService, both listener setters, and the last argument of createView. Only the middle argument of createView goes to render instead of the cache. I call it card, since it is what the card renders from. I am only inferring that meaning from how it is used here, so I keep the name loose and do not claim a format for it. The createView comment now starts "key names the card" so the prose matches the new signature.

For invokeTeamService, the long, int and String are forwarded unchanged to TeamApi.invokeService. I name them groupId, groupType and appUri. Those names are my reading of what the values are. Before I settle on them I should check the TeamApi interface and its callers, and if TeamApi's own parameters are named I should match them. Nothing inside the method changes except the names it passes on.

I leave all the logic as it is. putView still calls getCachedView and throws the result away before storing. removeView still checks this.cache twice. getTeamService still creates the service lazily on each cache miss. Changing any of that would turn a readability change into a behaviour change, and it would need its own review. The comments that describe this behaviour stay accurate because they do not mention the old parameter names. The only comment I edit is the one on createView.

Nothing else in the project should have to change. Java parameter names are not part of a method's signature for callers, so every call site compiles the same way. Argument order and types stay the same, so no call site can start passing the key where the card belongs. The one thing to watch is createView. The first string is now card and the second is key, so I reread the body to make sure getTeamService gets key and render gets card, just as it got str2 and str before. A careless rename could easily swap them.

A test should pin down that the routing stays the same. It would call createView with two different strings and check that the TeamCardView is looked up under the second one and rendered with the first. It would also check that render receives the application context. A second test would call setOpenUrlListener or setSubmitListener with some key and then createView with the same key, and confirm they reach the same TeamCardView instance. For invokeTeamService, a fake TeamApi should receive the same id, type and URI that the caller passed in.